The places/coupons tests and the events/news tests each keep their own private helper that opens a dashboard menu entry and waits for its list to fill. The two copies differ in how they find and wait for the list. One shared, consistent helper is wanted so every screen test behaves the same.

In PlacesCouponsTest, openList calls openMenu, then grabs the list once through page(dashboard).getView().findViewById(R.id.list). It then waits until that one ListView has an adapter. If the list is not inflated yet when it is looked up, the reference is null and the wait probably fails with a null pointer instead of waiting. EventsNewsTest does it more robustly: its list(activity) helper looks up R.id.list on the activity on every poll and waits until the view both exists and has an adapter. Keeping two copies invites exactly this kind of drift.

I'll move the EventsNewsTest version, openList plus list, into AppTestBase as protected static helpers and delete both private copies. The places helper and other callers then resolve to the inherited method, and their signatures stay the same. The lookup changes from the page fragment's view to the activity, so I still need to confirm that the dashboard holds only one R.id.list at that moment. The existing places, coupons, events and news tests should keep passing unchanged. That would show the shared helper finds the right list and waits until it has an adapter.